The confirm-dialog string helper for bulk transaction categorization has three functions: the title, the button text and the message. Each one assigns its `when` result to a temporary local and then returns that local on a separate line. This adds noise and no meaning. I want each function to return its `when` expression directly, with the strings each count produces staying exactly as they are now.

Today every function in TxnBulkConfirmDialogStringHelper has the same shape. It builds a `val str: String` (or `strMessage`) from a `when (selectedCount)`, and the last statement is `return str`. The local exists only to be returned, so the code is a little harder to scan. The obvious alternative is an expression-bodied function, `= when ...`. I am keeping the block bodies and only replacing the assignment with `return when (...)`. That keeps the explanatory comments in place around each `when` and leaves the declared `String` return types exactly where they are, so signatures and KDoc are untouched.

The branches themselves do not change. The 1 and 2 cases and the else fallback call the same `resourceProvider.getString` resource IDs with the same format arguments. The title comment notes that 0 and negatives fall through to the count-formatted string, and that still holds because the `when` arms are unchanged. Nothing else in the project should need edits, since the public functions keep their names, parameters and return types. A test should pin down that 1, 2, a larger count such as 5, and 0 each produce the same resource lookup as before. That covers the title, the button text and the message, including that the message passes `categoryType` in every branch.